Callbacks like ScopedAction return ra.z_2.a, and sibling lambdas return wa.z_2.a. These are unclear holder objects that Kotlin callers cannot recognize as the unit result. Every such callback should return the standard kotlin.Unit.INSTANCE, so callers see one consistent "no result" value.

Right now ScopedAction.invoke switches on kind. Kind 0 casts the receiver to i1.M, and any other kind casts it to v0_2. Both branches then return ra.z_2.a. The cast is the only real effect, and a receiver of the wrong type throws ClassCastException. The returned value is meant to be the unit result, but it is a field on an unclear class. Anything that checks identity against kotlin.Unit, or logs or compares the result, probably sees a mismatch. I don't want to keep one local alias or build a shared holder. The cleaner fix is to return kotlin.Unit.INSTANCE directly in both branches and update the comment to match. The casts and the switch stay as they are.

The same swap is needed in many other callbacks that return wa.z_2.a or ra.z_2.a, such as CreationPageContent and ListenerLambda. After that, ra.z_2 and wa.z_2 may no longer be needed, but their remaining uses still need a look before removing anything. A test should call invoke with a valid receiver for each kind and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that a receiver of the wrong type still throws ClassCastException.